OrderManager no longer lines up with the order data it reads. It refers to participant, restaurant, status and date properties by names that do not match the order entity and order model (group-order participant flag, restaurant id, order status, cache date). The staleness check should measure age from when the order was cached, not from the order's own date. Now that the repository returns a typed API result for order fetches instead of an untyped value, callers also need a simple way to turn a successful result into another value while leaving failures as they are.

Right now OrderManager reads `entity?.orderDate` to decide whether the cached order is stale. It reads `isParticipant` in several places: choosing to refetch by the group order id, following the order's restaurant in the fulfilment update, `isParticipant()`, and `addParticipantMeal`. It also reads `orderData.restaurantNumber` and `order?.status` for the "INPROCESS" check. Those names need to match the entity and model properties: `isGroupOrderParticipant`, `restaurantId`, `orderStatus` and `cacheDate`. The date swap matters most. Staleness is about how old the cached copy is, so it has to be measured from `cacheDate`. An order placed long ago but cached a moment ago should not count as stale.

I'm keeping each fix a straight property swap. The participant-only guard on the restaurant follow stays, so a host's fulfilment is still left alone, and the "INPROCESS" string comparison stays exact. The null handling is unchanged too: `isParticipant()` still falls back to false when there is no latest entity, and the staleness branch still runs only when the date is non-null.

On the repository side, `fetchOrder` now returns `ApiResult<OrderResponse>` and `getLatestOrderEntity` returns `OrderEntity?`, so the cast in `getOrderNumber` disappears. Callers need to turn an `ApiResult<OrderResponse>` into something else without unpacking it by hand each time. I'll add a generic top-level extension on `ApiResult<T>` that maps the data inside a success with a transform and returns a failure unchanged. I'm doing this rather than adding one more `when` at each call site. I'll import `ApiSuccess` under the alias `Success` so the extension reads naturally. I still need to check that `Failure` resolves in this package and that `ApiResult` is sealed, or the `when` won't be exhaustive. Call sites of `fetchOrder` that used to cast `Any?` probably need updating as well.

Tests should pin down a few things. The stale check should use the cache date: an entity with an old order date but a recent cache date is not stale. The participant flag should drive both the group-order-id refetch and the restaurant follow, and non-participants should be left untouched. The mapping helper should transform success data and return a failure unchanged.